On the SIM contacts screen, every resume creates and adds a fresh banner ad, and the old one is never cleaned up. After the screen is resumed a few times, banners pile up in the ad area and old ad views keep running. Each resume should show exactly one banner, and the banner should be released when the activity is destroyed.

In SIMContactsActivity, the ad-loading code in the resume path builds a new AdView as a local variable. It sets SMART_BANNER and the unit id, loads banner_adRequest and adds the view to rel_ad_layout. Since the reference is local, the next resume has no way to reach the previous banner. So it cannot remove the old view from the layout or call destroy() on it. Views stack up and keep their ad loading alive. Nothing destroys the banner when the activity ends either.

I'll keep the AdView in a field, bannerAdview. Before building a new one, if a previous banner exists, I remove it from rel_ad_layout and destroy it. I could instead create the banner once in onCreate, but the consent flow decides per resume whether the request is non-personalized, so I keep rebuilding and replace rather than stack. I'm adding onDestroy to destroy the last banner, with a null check because the removed-ads path never creates one. The other activities get the same replacement. A test should check that rel_ad_layout holds one AdView after repeated resumes.